The novel data beans use capitalised property names such as NovelId, NovelName, ImgUrl and IsEnd, which does not match Kotlin's usual lower camelCase for properties. This makes call sites read inconsistently with the rest of the code and invites mistakes when fields are referenced by name. I want the properties in NovelDetailBean, and in the related book and index beans, renamed to lower camelCase. Each bean must still carry the same data. Converting a detail bean into a CollBookBean must produce exactly the same result as it does today.

NovelDetailBean is a data class with nullable properties named in capitalised form: Author, Catalog, Description, Discount, Grade, ImgUrl, IsEnd, Label, NovelId, NovelName, TypeName, SectionNo and so on. Its createCollBookBean method builds a CollBookBean from them. It copies the id, title, short intro, cover and author directly, even when they are null. It copies totalMoney, isShelves, purchaseState and isFinish only through a let on the nullable source, so a null leaves the CollBookBean's own value in place. The other beans follow the same capitalised pattern, including IndexTabBean, IndexTypeBean, NovelBean, GuestLikeBean, LastReadBean and CustomizedNovalListModel.

I am renaming most properties to their lower camelCase form and keeping each one's type, default and position in the constructor. Because the order does not change, positional constructor calls and componentN destructuring behave as before. Named arguments and property accesses across the project do have to be updated; other files use these beans, and the compiler will flag every stale reference. FreeEndTime, FreeStartTime and collBookBean in NovelDetailBean keep their current names in this pass, so their call sites need no edits. Inside createCollBookBean I only swap the source names. The null-handling split stays exactly as it is, and the existing comment describing it remains accurate.

The risk I need to check is serialisation. If these beans are filled from server JSON by a library that matches property names literally, the response keys are probably capitalised. In that case, renaming the fields would quietly leave every value at its default, because nothing fails at compile time. I still need to look at how the JSON converter is configured: a naming policy, annotations on the fields, or camelCase keys from the backend. If none of those apply, the keys need explicit mapping. The Parcelable beans are less of a concern. Their write and read order is unchanged, so parcel round trips still line up.

A test should deserialise a representative detail payload and assert that novelId, novelName, imgUrl, isEnd and the numeric fields come through populated rather than left at their defaults. A second test should check createCollBookBean. With values present, they are copied. With totalMoney, isShelves, purchaseState and isEnd null, the CollBookBean keeps its own values. With novelId or novelName null, null is still copied across. A parcel round trip for the renamed Parcelable beans would confirm that their field order still matches.